The expense report repository no longer builds because the DAO lookup methods now take their IDs as variable arguments rather than a single IntArray. The four single-ID repository lookups need to keep returning the same reports, lines and line tags as before.

In the repository, getExpenseReport, getExpenseReportById, getExpenseReportsLine and getExpenseReportsLineTag each wrap one id in intArrayOf(id) and pass that array to the matching DAO query. Those query methods, such as getAllExpenseReportByReportId and getAllExpenseReportTagByLineId, now appear to be declared with vararg Int parameters. Passing a plain IntArray to a vararg Int parameter is a type mismatch in Kotlin, so these calls fail to compile. The smallest fix is to put the spread operator in front of the existing array, which expands it into the vararg. Passing id directly would also work and read a little cleaner. Spreading keeps the call sites closest to their current form, though it costs an extra array copy that is trivial here.

The DAO signatures themselves still need a look to confirm they really are vararg Int. Any other callers outside this file that pass arrays will likely need the same treatment. Behaviour should not change: a test should check that each method still returns the entity, or list, tied to the given id, and null or empty when nothing matches.